When creating a discovery session, validation reports that required plugin parameters are missing whenever a selected plugin's parameter status code is anything but zero. This blocks sessions whose plugins are otherwise valid. The error should appear only when a selected plugin actually lacks a required parameter.

Right now the validation loop walks the plugins from m_ds.getSelectedPluginsForDiscovery(). For each non-null entry it checks whether getParamStatusCode() is nonzero. If so, it adds MISSING_ONE_OR_MORE_REQUIRED_PLUGIN_PARAMS and stops. The trouble is that "nonzero" is too wide. The status code probably has other non-zero values that do not mean a required parameter is missing, perhaps optional ones left unset. Those values still trigger the error. I will compare against the specific PluginHints.REQUIRED_NOT_SPECIFIED value, not change to a different sentinel or a range check. That makes the condition say what the message says.

I'll update the comment above the loop so it describes this, and keep the break. At most one id is still added, and the null-plugin guard stays as it is. I still need to confirm that the constant exists on PluginHints with the meaning I expect. Tests should check three things. A plugin with REQUIRED_NOT_SPECIFIED produces exactly one error. A plugin with some other nonzero code produces none. Mixed lists still add only one id.